Every attribute equation in these production classes is written as a full anonymous `common.Lazy` subclass whose single `eval(DecoratedNode)` method wraps a one-line return. This pattern repeats across every production (`PbaseExpr`, `PpresentAppExpr`, `Plambdap`, `PstringConst` and many more). It makes the Java several times longer than the logic it carries. Each instance probably also compiles to its own small class file, which bloats output and class loading. I want these equations written in a compact form that behaves exactly the same, so the Java is easier to read and lighter to build and load.

In `initProductionAttributeDefinitions`, each entry of `childInheritedAttributes` and `synthesizedAttributes` gets a `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. Collection pieces are passed to `addPiece` the same way. For `PbaseExpr` there are five such objects. The env for child `q` is copied from the parent's env, and `unparse` comes from `q`'s unparse. `typerep` is a ternary on the lookup's `found`, choosing between `PinstantiateScheme.invoke` and `PerrorType(false)`. `upSubst` passes `downSubst` through, and one errors piece comes from the `QNameLookup`. None of these bodies do anything beyond returning an expression computed from `context`.

The cause of the bulk is simply the anonymous-class form. The interesting code is one expression, and the remaining four lines are boilerplate. Since each anonymous class is a distinct compiled class, the number of classes grows with the number of equations across all productions. Java lambdas express the same thing as `context -> expr`. They are compiled through invokedynamic rather than as separate class files, so they address both readability and class count.

This only works if `common.Lazy` is a functional interface, meaning it has exactly one abstract method, `eval(DecoratedNode)`. I need to confirm that it has no other abstract members and is not an abstract class; if it were, the lambdas would not compile. I prefer this to introducing a helper wrapper or a shared named class. A wrapper would still need a body per equation, and a named class per equation would keep the class count. The lambda changes nothing about where the `Lazy` values are stored or how they are looked up.

I also check the semantic differences between anonymous classes and lambdas. None of the bodies use `this`, so the change in what `this` means does not matter. The lambda parameter is named `context`. That is safe because `initProductionAttributeDefinitions` is static, takes no parameters, and has no local named `context` that it would clash with. The ternary in `typerep` mixes a `PinstantiateScheme.invoke` result with a `PerrorType` in a lambda whose target return type is `Object`. That should type-check the same way it did as a `return` statement, but I will make sure the compiler agrees. For `addPiece`, the lambda's target type comes from the parameter type. This works as long as `addPiece` is not overloaded in a way that makes a bare lambda ambiguous. The lazy-ness is preserved: the lambda body runs only when `eval` is called, just as before. Plain `Lazy` implementations such as `CAerrors` remain ordinary objects created with `new`.

The same rewrite is needed everywhere this pattern appears, not only in this class. `PpresentAppExpr`, `Plambdap`, `PstringConst` and the rest of the productions all get identical treatment. The source that emits this Java should emit lambdas going forward, so the two never drift apart. Any hand-written `Lazy` implementations elsewhere can stay as they are, since they remain valid implementations of the interface.

For testing, the key property is unchanged behaviour. Building a tree with `baseExpr` should yield the same `unparse`, `typerep` (both the found and not-found branches), `upSubst` and `errors` as before. In particular, the errors collection should still accumulate the lookup's errors alongside other pieces. A full compile of the project, followed by running its existing test suite, should show identical results. A check that the compiled output no longer contains the per-equation anonymous classes would confirm the intended size reduction.